SwipeItem accepts several alias names for the same input. The row index can be given as position or index, the height as swipeItemHeight or itemHeight, the slide width as a Float in dp via swipeItemWidth or actionWidth, and the callbacks under other names as well. Callers mix these names, so the API is confusing and easy to misuse. I want one canonical, typed set of parameters, with the required slots and callbacks mandatory, so that every call site reads the same way.

Right now SwipeItem declares its real parameters: currentIndex, height, slideWidth (Dp), slideContent, content, onCurrentIndexChange and onSwipeItemClick. After those comes a chain of alias parameters, each defaulting to the one before it. The body then shadows the real names with locals taken from the last alias in each chain. So the canonical names only work because of the defaulting order. slideWidth is also rebuilt from a Float through actionWidth.dp. Callers such as the devices manager and session list screens each use a different alias set, which is why the aliases pile up. The ActionBar composable has the same pattern and is being cleaned up alongside.

I'll delete the alias parameters and the shadowing locals. I'll also drop the empty defaults on slideContent, content, onCurrentIndexChange and onSwipeItemClick. A swipe row with no content or no handlers makes no sense, so the compiler should force callers to supply them. Every call site has to move to the canonical names. The width now goes in as a Dp, like 70.dp or 100.dp, instead of a bare Float, and the ActionBar calls at those sites switch to actionTitle and actionBarClick. There are probably other SwipeItem callers I haven't checked yet, and the build will show me any that still use old names. A test should check that a row built with the canonical names keeps the same swipe offset (slideWidth × slideNumber) and fires onSwipeItemClick with the given index.